HomeViewModel mixes its screen state with the logging toggle and the "send logs" flow, which makes the class harder to read and keeps log-related code split between the class and the file that already builds the export text. The log export and logging switch should sit alongside the export writer, leaving the view model to hold state. Nothing visible may change. Screens still call setLogging and exportLogs on the view model. Sharing still opens a "Send logs" chooser, and a failed export still shows "Couldn't create the log file. Try again."

Today HomeViewModel defines setLogging and exportLogs as member functions. setLogging launches ProbeRefresh in viewModelScope. exportLogs clears errorMessage, writes the file on Dispatchers.IO via writeLogExport, gets a content URI from FileProvider with the package name plus ".fileprovider", and builds an ACTION_SEND text/plain intent with EXTRA_STREAM, a subject and the read-URI grant flag. It hands the chooser to the share callback. Any exception is logged with Timber and sets the error message instead. writeLogExport already lives in this file as an internal extension on HomeViewModel, so the support-export code is split across two places.

I am moving both functions here as public extension functions on HomeViewModel, with their bodies unchanged. I could pull them into a separate helper class, but this file already uses extensions on the view model. The History and SpeedTest view models are getting the same treatment in this change, so I follow that pattern. Because the functions are no longer members, everything they use must be reachable from outside the class. errorMessage is a public val. context is used here too, so I need to check its visibility. viewModelScope needs its own import, and the Intent, FileProvider, coroutine and Timber imports move with the code. The view model drops the imports it no longer needs. Call sites keep the same syntax, but any caller outside this package would need to import the extensions, so those still need a look.

A test should pin down the contract. The error is cleared before the work starts. On success the callback receives a chooser wrapping ACTION_SEND with text/plain, the stream URI and the grant flag. When the provider lookup or the write fails, the callback is never invoked and the error message is set. setLogging should still start the probe refresh with the given flag.